The live-view screen in ScreenItemView misbehaves in three ways. First, when the session is up but the chosen channel is not, it reconnects channel 0 instead of the channel the user picked, so multi-channel devices open the wrong stream. Second, if a recording fails to start, the screen stays stuck in the "recording" state with no timer and no way back. Third, the change-security-code dialog does not remember the current viewing password before the user edits it. The screen should connect the selected channel, recover cleanly from a failed recording start, and know the existing password when the dialog opens.

In the connection-state handler, case 2 treats the camera as connected only when the session is up, avIndex equals mSelectedChannel, and isChannelConnected(mSelectedChannel) is true. When only the session is up, the fallback calls myCamera.start(0, ...). That start is meant to trigger another report that lands back in case 2. With mSelectedChannel not 0, though, the channel check can never pass, because the wrong channel was started. The fix is to pass mSelectedChannel to start, and to update the comment above the branch to match. The same pattern probably exists in the other live and replay screens, and those need the same fix so behaviour stays consistent.

For recording, a worker thread calls startRecording. Only on success does it set the thumbnail path and send to hWaitForRecording. On failure nothing happens, so the spinner and recording flags set beforehand stay as they are. The UI already has a teardown path, deInitiRecord, so I call that on failure rather than writing a new reset. It touches views, so I post it through handler onto the main thread. The worker thread cannot call it directly, and sending a new message type to hWaitForRecording would mix success and failure handling in one place. Both recording entry points in this file need the same else branch.

In clickyes, isModifyPassword is reset but tmp_oldpw is not set. The dialog's later comparison or restore could therefore use a stale or empty value from an earlier run. Setting it from mDevice.getView_pwd() when the dialog opens makes that value reliable, assuming the rest of the dialog reads tmp_oldpw as the old password; that still needs a look.

A test should cover three cases. On a two-channel device with channel 1 selected, a session-only connection should call start with 1 and then reach initAudioFormat. A mocked startRecording returning failure should leave the screen out of recording mode with the controls usable again. Opening the security-code dialog should populate tmp_oldpw with the stored view password. One edge case remains: the fragment may be detached by the time the posted deInitiRecord runs, so it is worth checking that deInitiRecord tolerates that.